The onboarding screen leaves its binding to the database service in place when the service disconnects before the screen is destroyed. Once the service connection drops, the screen never unbinds on destroy. This can leak the service connection and keep the service alive longer than it should. The binding should always be released when the screen goes away, whether or not the service is still connected.

Right now OnBoardingActivity calls bindService in onCreate and throws away the return value. In onDestroy it unbinds only if dbService is non-null. onServiceDisconnected sets dbService to null, and its comment admits that after a disconnect onDestroy will skip the unbind. A disconnect only means the service process died. The binding is still registered and Android may reconnect it, so it should still be released. Tying the unbind to whether a service reference is held is the wrong condition. The same goes for a bind that succeeded but never reached onServiceConnected before destruction.

I'll keep a separate boolean, serviceBound, set from the return value of bindService. onDestroy will unbind when that flag is true and then clear it. The flag records whether the bind actually took, so a failed bind (false) won't lead to an unbindService call that would throw. Leaving dbService as the gate can't fix this, because a dropped connection is exactly when that reference is null. I'll update the comments in onServiceDisconnected and onDestroy to say this. A test should cover the case where the connection drops before destroy and check that unbindService is still called. It should also check that no unbind happens when bindService returned false.